When a page finishes loading and names a resource, nothing opens that resource for the user today. The resource the page points to should be opened on the event thread, so that the browser's owner shows it and the user does not have to open it by hand.

ResourceTask is currently built only with a Database factory and a client, both required non-null, and it serves the server-process side. Nothing in it can carry a page's resource over to the event thread. The need starts in PageLoadListener: once a page has loaded and names a Resource, the opening has to happen on the event thread and not on the loader's thread. The simplest way to hand that work over is to make ResourceTask a Runnable that holds the listener and the resource. Its run() then calls ResourceUtils.openResource with owner.owner and the resource.

I am adding a second, package-private constructor and not a separate class. That constructor sets factory and client to null, which skips the requireNonNull checks the existing constructor enforces. The existing methods that use factory or client probably must never be reached on an instance built this way, and that still needs a look. PageLoadListener has to create the task and post it to the event queue, and its owner field must be reachable from here. A test should check that run() opens exactly the given resource against the listener's owner, and that the original constructor still rejects nulls.